A parent fragment gets no notice when a child fragment is attached to its child manager. Parents need that notice so they can wire up children as they arrive. Separately, callers need a way to get the lifecycle owner that a fragment's views follow.

Today the attach step in the lifecycle transition sets mHost from the fragment manager, then calls onAttach with the host as Context and as Activity, then onCreate(null), then moves the state to CREATED. The parent is reachable through mFragmentManager.parent, as getParentFragment already shows, but it is never told that a child joined. I want a hook on Fragment, onAttachFragment(Fragment childFragment), that does nothing by default. I will call it on the parent right after the child's own onAttach calls and before its onCreate. At that point the child already has its host, and the parent can still shape the child before creation. When parent is null, as with fragments attached straight to an activity, nothing is called. A parent that overrides the hook needs no extra wiring.

I also want a final getLifecycleEvent() that returns this. The fragment itself is the lifecycle owner for its views, so callers have one accessor to ask for it instead of reaching for the fragment directly.

A test should check three things: a child attached under a parent triggers the parent's callback exactly once, the callback comes before the child's onCreate, and a top-level fragment triggers nothing. Peers such as NavigationFragmentPeer, which is being reworked with a new contentIntroPending flag, probably rely on this hook, but I still need to check how they use it.